The editor controllers (export, face detection, portrait detection and their callbacks) keep writing `((BeautyEditActivity) activity)` and `((ImageDrawer) presenter)` every time they touch the host screen or the renderer. The casts repeat across many files, make lines long and hard to read, and each one is a runtime type check that only fails when the app is running. I want these controllers to reach the activity's `touchState`, `rootView` and `saveProject`, and the drawer's methods, directly and with compile-time type checking. Export, save and detection should behave exactly as they do today.

Today `ExportController.exportImage` checks `presenter` for null and `isImageReady()`. It reads `drawEnabled` and copies `touchState.transformMatrix`. It then resets the matrix, sets a 500 ms intercept on `rootView`, disables drawing, resizes the renderer and builds the output pass. Every one of those steps casts the inherited `activity` field to `BeautyEditActivity` or `presenter` to `ImageDrawer` first. The same pattern appears in `ExportFinishTask`, `TaskRunnable5`, `BitmapExportCallback`, `PortraitDetector` and `FaceDetectModule`. The root cause is probably that `ActivityBoundEditor`, and `BaseRoundEditor`, which `FaceDetectModule` extends, declare these fields with broader types than every subclass actually uses.

I could wrap the casts in helper getters on each controller. That still hides an unchecked cast, and it spreads more small methods around. I would rather give the base classes' `activity` and `presenter` their real types, through concrete field types or a type parameter, depending on what else extends those bases. That choice needs a look at every other subclass first. If some subclass pairs with a different activity or presenter, a type parameter is the way to keep it compiling. Once the types are right, each call site drops its cast and the `BeautyEditActivity` imports that existed only for casting can go. I will also remove the redundant `(int)` around `array.length / frame` in `FaceDetectModule`, since that division is already an int.

Behaviour should not change. The null check on `presenter` still works the same, because a cast never affected nullness. `isActivityGone()` still guards the `runOnUiThread` calls and the success path in `TaskRunnable5`. Calls such as `MediaUtil.savePhoto`, `BitmapUtils.decodeSampledUri`, `new VNNHelper(...)` and `new SaveLoadingDialog(...)` will now receive the typed activity directly. Their parameter types need checking so that overload resolution still picks the same method. The other thing that could differ is where a type mismatch surfaces. A wrong assignment into the base field becomes a compile error instead of a `ClassCastException`, so every place that sets `activity` or `presenter` has to supply the right type.

For tests, the main goal is that everything compiles. After that I want a check that export still copies the matrix before `resetMatrix`, restores it in the finish step, and queues the redraw with the original `drawEnabled`/`showAd` value. I also want a check that nothing runs when the renderer is null or the image is not ready.